AnswerAdapter is hard to read. Its constructor parameter is misspelled "replayItem", which sits awkwardly next to the field replyItem it is assigned to. getView copies authorId and context into local finals, fAuthorId and fContext, that serve no purpose. A local named "found" holds the display position of the action row, and the name does not say that. I want the adapter cleaned up so the names say what they mean and the pointless copies are gone. Behaviour must stay exactly the same. This is part of a wider readability pass over several adapters and activities.

The constructor takes a ReplyItemNew called replayItem. It stores it in this.replyItem and reads is_accept, best_reply_userId, author_id, post_score, grade, subject and accept_time from it. The doc comment also says "replayItem". The field and the parameter differ by one letter, which invites a misreading. I'll rename the parameter to replyItem and fix the comment to match. The body then has to use this.replyItem explicitly for the assignment. Every other read in the constructor now resolves to the parameter, which is the same object, so nothing changes.

At the top of getView, fAuthorId and fContext are declared final copies of the authorId and context fields. They look like leftovers from a time when anonymous inner classes captured locals. In the current body they are only passed to bindReply, used for context.getString calls, and used in the authorId.equals(userId) check. The one listener set in getView is a FooterClickListener built with AnswerAdapter.this, so it captures no locals. Reading the fields directly is equivalent, as long as nothing reassigns authorId or context partway through a getView call. That cannot happen on the UI thread within one call. So I'll drop both locals and use the fields.

The variable "found" is count - acceptIndex. The existing comment already describes it as the position of the action row. Renaming it to actionRowPosition makes the position < actionRowPosition branch and the position - 1 shift read as intended. The comparison stays exactly the same. The row at that position shows the action layout. Earlier rows bind at the same index, and later rows bind at position - 1.

I considered going further, for example collapsing the two identical author / non-author branches that set the won-best-answer text. I also considered turning the "true"/"false" string flags (accepted, acceptTimeValid, showAccept) into booleans. Both are tempting, but they change structure rather than names. They would also make this pass harder to confirm as behaviour-neutral, so I'm leaving them. The same goes for the Logger.e call on every row of an accepted topic with a non-empty accept_time.

Other files in the same pass get similar treatment. In DynamicTeacherDetailActivity that means an unused content local, an alias uri for dynamicTitle, the misspelled dateilMo, and objects renamed to result. In PostListAdapter, view becomes convertView and the cursor alias for mCursor goes. In InteractionMessageAdapter, the oldMessages alias goes, newMsgId becomes newCreateTime because it actually holds createTime, and the unused AnswerDetailFragment import is removed. Across all of these I need to make sure the renamed identifiers don't shadow fields or collide with other locals. In AnswerAdapter the only new overlap is the constructor parameter replyItem with the field, which the this. qualifier handles.

There's nothing new to test. The useful check is that existing behaviour of getView is pinned. For an accepted topic with empty accept_time, every position binds a reply and there is no action row. When showAccept is "true", the row at count - acceptIndex shows the action layout with the correct string, depending on whether bestReplyUserId matches activity.currentUserId. Later rows bind the reply one index earlier. For an unaccepted topic, only the topic author gets the clickable adopt prompt. If such tests exist they should pass unchanged. If not, a quick check on a device of both accepted and unaccepted topics should be enough.